The user zone screen has two problems. Its two video pages ("appVideo" and "allVideo") live inside the zone fragment, but they are not managed as that fragment's own children. Page fragments can outlive the zone or clash with another open zone, and reloads or going back can show stale or missing pages. Separately, following, unfollowing and checking fan status each go through a different account service. All three should use one relationship API so the fans button stays consistent.

Today `MyZonePresenter` builds its `ZonePagerAdapter` with `hostFragment.getFragmentManager()`, which is the manager that holds the zone fragment itself. The page fragments are really part of the zone, so they belong under `getChildFragmentManager()`. That ties their lifecycle and saved state to the zone fragment, and it keeps their tags from colliding when more than one zone is stacked. The null check on `pagerAdapter` that `initZone` uses to tell a first load from a reload does not depend on which manager is passed in, so it stays as it is.

The follow click path is awkward. `onFollowClick` is private, and the click listener reaches it through a static bridge with the unclear name `access$5300`. The listener lives in the same package, so I make `onFollowClick` package-private and drop the bridge. The listener can then call the method directly, as the fans-hint, idol-hint and chat listeners do with their presenter methods. Keeping the bridge would just mean an extra hop for every new handler.

For the relationship calls, the non-fan branch switches from `getFollowManager().follow` to `accountManager.getRelationManager().follow`. `UnfollowDialogListener` moves from `getFansService().cancelFollow` to `getRelationManager().unfollow`. `ZoneInfoCallback2` gets `queryFansStatus` from the account manager's relation manager. `onFollowClick` still needs `userZoneInfo` to be set, so that precondition stays documented. Tests should check that the adapter is built on the child fragment manager and that pages survive a reload. They should also check that a fan gets the confirm dialog with the nickname, while a non-fan triggers a relation-manager follow for `bid`. Confirming an unfollow should go through the same relation manager.